The digest calculator provider gives every calculator for a given algorithm the same underlying digest object. If a calculator is written to and then dropped without getDigest being called, its data stays in that shared state, and the next calculator for the same algorithm returns a wrong hash. Each calculator should produce the correct digest of only its own input, whatever earlier calculators did. Otherwise verification can fail, or give misleading mismatch results.

Right now the constructor puts one Digest instance per OID into digestAlgorithmMap, and get hands that same instance to each new CmsDigestCalculator. The existing comment admits the contract: a digest must be finished with getDigest before the next user of that OID starts. Only doFinal resets the object. So a calculator that is written to but never finalized, for example after an exception or an aborted verification path, leaves bytes behind. Those bytes get mixed into the next calculation. Two calculators used at the same time for one OID would also interfere with each other.

I could call reset on the digest in get. That still shares one object across live calculators, so it only fixes the sequential case. Constructing a fresh digest per call would need a per-OID factory. The simpler option is to keep the map as prototypes and hand out a copy. SHA1Digest, SHA256Digest, SHA384Digest, SHA512Digest and SM3Digest all implement Memoable, so in get I cast to Memoable, call copy, and cast back to Digest. The map's prototypes are never written to, so the copies start clean. I also update the two comments: the constructor one, and the doFinal one, which now refers to the calculator's own copy. The test should write data into one calculator and abandon it. Then it gets a second SHA-256 calculator, writes the same data, and checks the result against MessageDigest SHA-256.